The coroutine state-machine class for handleAddMemo in AddAudioNoteActivity still extends and accepts kotlin.coroutines.jvm.internal.ContinuationImpl directly. It should use the project's own continuation base type, so that it matches the other continuation classes and the suspend interfaces now being moved off that Kotlin type.

Today AddMemoContinuation imports ContinuationImpl, extends it, and takes a ContinuationImpl as the completion argument in its constructor before storing the activity. Across the codebase, continuation frames and suspend-style interfaces are moving to Continuation2. This includes DigestContinuation, RemoveCardBindingContinuation, SuspendFactory, FileLoader and TransactionRunner. If this class stays on the old type, the caller in AddAudioNoteActivity will not line up with the rest. So I switch both the superclass and the constructor parameter to Continuation2 and drop the import. A narrower parameter type, like DigestContinuation uses, keeps it consistent with the frames that chain to each other.

The fields sourceTag, data, session and resumeState, and the activity reference, stay as they are. The call to super(continuation2) also stays, so Continuation2 must provide a single-argument constructor. I still need to check that it does, and that the callers of handleAddMemo pass a Continuation2. A compile of the activity plus a test that handleAddMemo still resumes through its suspend points would cover this.